Several shared types are named for something other than what they do. The report-media repository is called PreviewRepository, and the video compressor is called PreviewMapper. Anyone reading PreviewViewModel or wiring it up gets a wrong idea of its dependencies. These types should carry names that match their roles. The renaming must not change any behaviour.

PreviewViewModel takes a PreviewRepository and holds it as reportMediaRepository. It also takes a PreviewMapper and holds it as videoCompress. The field names already state the real roles, while the type names point elsewhere. So the fix is to rename the types themselves: the repository becomes ReportMediaRepository and the compressor becomes VideoCompressor. I prefer this to renaming the fields to match the misleading types, because the fields are the honest part. The constructor parameter order and the default dispatchers stay as they are, so callers that construct the view model keep working.

The rename touches more than this file. The Koin module needs its single<...> bindings and imports updated, and ReportRepositoryImpl stays the implementation. HomeTabViewModel and TextReportViewModel take the same repository. The generated factory code resolves these types by class and must follow too. Other misnamed helpers in app.chart and app.media get the same treatment, and every remaining reference to the old names probably still needs a search. A test should confirm that the Koin graph still resolves PreviewViewModel and the other view models with the renamed types.